Several Robolectric test classes that extend AppTestSupport each keep their own list of opened screens, their own open helper and their own teardown that destroys those screens. The copies have drifted. Some close screens oldest-first and some newest-first. Only one of them destroys finished screens before opening the next. MineSessionTest should rely on a single shared way of opening and closing screens, so every test cleans up the same way.

Right now MineSessionTest holds a per-instance `opened` list of ActivityController objects. Its `open(cls, intent)` builds and sets up the activity, then records the controller. Its `@After closeAll()` walks the list oldest-first, calls pause, stop and destroy, and swallows any RuntimeException. MineFragmentTest, LoginTest and GiftSteps each carry a near-copy of this with small differences. MineFragmentTest's static version iterates newest-first and reaps finishing screens before opening a new one. GiftSteps reverses its list and adds the controller before calling setup. That drift is the real problem. I am moving one version into AppTestSupport: a static OPEN list, `open`, `closeAll`, and an `@After closeScreens`. The shared `open` reaps finishing screens and registers the controller before setup, so a screen whose setup throws still gets cleaned up.

In MineSessionTest this means deleting the field, the `@After` method and the private `open`, plus the imports that become unused: ArrayList, List, After, Robolectric and ActivityController. The calls to `open` stay the same and now resolve to the inherited static method. I need to make sure none of the subclasses' own `@After` methods share the name `closeScreens` or `closeAll`, or they would shadow the base teardown. That is why LoginTest's becomes `clearOneTapPhone` and GiftSteps' becomes `backOnline`. Because the list is now static, a test that fails partway must still have its screens cleared before the next test. The existing session tests should pass unchanged, and that is the check.